The podcast feed parser and several fragments carry redundant casts and conversions: casts to types a value already has, and a toString() call on the date text before parsing. Linters flag them and they clutter the code. Clean them up without changing parsing or display behaviour.

In the feed content handler, the podcast-date branch calls convertStringToDate twice. It tries DateFormatType.DATE_LONG first and falls back to DATE_TIME_FEED when the first attempt yields null. Each call passes tempVal.toString(). Since convertStringToDate takes a string, tempVal is probably already a String, so the conversion adds nothing. I'll pass tempVal directly and leave the fallback order and the null result for unmatched values as they are. One edge case needs checking. If tempVal could ever be null at this point, the old code would throw inside the handler, while the new code would hand null to convertStringToDate. How that method treats null still needs a look.

The same cleanup covers the fragments. They drop the casts of config to ModuleConfig or MediaArchiveModuleConfig before reading title, the cast on TapWrenchApplication.getInstance(), the View cast on inflate, the (int) on the literal 2, and the Series casts on getSeries().get(0). A test should confirm that both date formats still parse and that an unmatched date still comes out null.